The hardware-acceleration check in this fragment calls a helper class named `z` through a method named `a`, and neither name says what it does. Readers can't tell what `isHardwareAccelerated` depends on. The helper should have a descriptive name so the check reads clearly, with behaviour unchanged.

Right now `isHardwareAccelerated` in `JYH2Fragment` returns true only when the SDK is at least JELLY_BEAN and `z.a(self)` returns true. The helper lives in `com.lorvitix.utils`. Its meaning is unclear from its name, and I only know from this call site that it answers whether acceleration can be used for the given context. I am renaming the class and method to `AccelerationUtils.isSupported` and not wrapping it in a new, well-named method. A wrapper would leave the unclear name in place for every other caller. Renaming at the source fixes them all at once.

The SDK guard and the argument `self` stay exactly as they are, so the result should not change. Other files that import `com.lorvitix.utils.z` probably need the same update, and I still need to search the project for them. Leftover references would fail to compile. A test should check that `isHardwareAccelerated` still returns the helper's result on JELLY_BEAN and above, and false below it.